The H14 test, dragAcrossThePlotPansBackInTime, in ChartJobsTest is flaky. It does one drag across the plot and then waits for the plot's start time to move earlier. If bars are still coming in from the server when the drag lands, the chart sets its time scale again and wipes out the pan, so the wait fails. I want the test to pass reliably whenever panning works, including while data is still loading, without weakening the check that dragging right moves the chart back in time.

Right now the test records the plot time range's start, sends one gesture of ACTION_DOWN, ten ACTION_MOVE steps of 20 pixels each to the right, and ACTION_UP, then calls app.waitUntil until the start is earlier than the recorded value. The gesture happens exactly once. Bars may still be arriving from the server after the test begins, and when they do the time scale gets set afresh. That probably resets the plot range and undoes the pan. Once that happens nothing else will move the start back, so the wait times out. The chart is behaving correctly here, and the test is what's at fault.

The fix is to put the gesture inside the waitUntil predicate. On each poll it first checks whether start has moved earlier and returns true if it has. Otherwise it sends a fresh drag with a new SystemClock.uptimeMillis() timestamp and returns false. A drag that gets lost to a reset is simply replayed on the next poll until one takes effect. I'd rather do this than add a fixed sleep or try to detect when loading has finished. Both would tie the test to loading timing, and I don't know of a clean "data settled" signal to wait on. Each retry starts a new gesture with its own down time, so the gestures don't pile up on one another. The baseline start stays the one captured before the first drag, so the check is still that the chart ended up earlier than where it started. The comment should say why the drag is repeated. Nothing outside the test needs to change.